Two bugs on the means-press list screen. Pressing the keyboard's search key in the key field often does nothing, because some soft keyboards send no key event with the action. The "select all" indicator also only lights up when the list has exactly one chosen item. Search should run from the search key, and the indicator should show whenever every item is chosen.

Right now the editor action listener on binding.etKey accepts IME_NULL or IME_ACTION_SEARCH but only searches when event is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent, so the tap is swallowed. I'll let IME_ACTION_SEARCH through on its own and keep the non-null-event requirement for IME_NULL. That way a hardware Enter still works, and the listener probably won't search twice from a bare IME_NULL. The reset, onRefresh and clearFocus path stays as it is.

In setChangeData, when some row is chosen, vm.checked is set from data.size - 1 == 0. That means "the list has one element", not "all rows are chosen". I'll replace it with data.all { it!!.chose }. That still covers the single-item case, and it works for any length. vm.modified is still cleared first so applyCheckAllState doesn't rewrite every row. Nulls in data would throw, just as the existing !! use already can. Tests should cover three cases: search firing on IME_ACTION_SEARCH with a null event, checked being true when all of several items are chosen, and checked being false when only some are. I'll also update the doc comment.